The fantasy request classes check and cast parsed responses against an unclear type, d, imported from org.a.a, and build requests through a factory named createRequest. The team-lite request should use the standard org.json JSONObject type and the renamed createBuilder factory. That keeps it consistent with the other fantasy request classes moving to the same API, and it makes the code readable.

Right now fetchFantasyTeamLite builds its request with createRequest, passing String.format(ApiUrls.TEAM_URL, teamId). Its ResponseProcessor calls super.parseResponse and turns the result into a FantasyTeamLite only when it is an instance of d. Any other kind of result comes back unchanged. The sibling classes, FantasyLeagueRequests, PlayerStatsRequests and FantasyLineupRequests, are switching to org.json's JSONObject and to createBuilder. If this file stays on the old names, it probably stops compiling once FantasyApi exposes only createBuilder and the base processor returns JSONObject. So I am doing a straight rename: the import, the instanceof check, the cast and the factory call.

FantasyTeamLite.fromJson probably also needs a look, because it has to accept a JSONObject. The existing comment about TEAM_URL taking both an int and a String id stays as it is. The behaviour should not change, and non-object results still pass through unchanged. A test should check two things. First, a JSON object response becomes a FantasyTeamLite. Second, any other parsed result comes back untouched.